The chorus stage area view holder still reaches shared room state through explicit Java-style getter calls such as getDataManager(), getEventDispatcher() and gameInfo?.getStrMikeSongId(). The rest of the room code is moving to Kotlin property access for the same members. These calls should use property syntax so the holder matches that code and keeps compiling as those members settle as properties. Chorus behaviour, logging and click reporting must stay exactly as they are. The same clean-up is happening in the data manager and in other room services.

In this view holder, every path that touches shared room state goes through an explicit getter. Click reporting calls getDataManager()?.getCurrentUid() for the target uid. onChorusStateChanged, updateChorusCoinEarn and onSingerUidChanged read the role type and the chorus coin LiveData through getDataManager(). onProviderAttached takes the root layer via parentObj?.getRootLayer(). The two click handlers and the match report read gameInfo?.getStrMikeSongId(), getStrSongMid() and getUUid(), along with roomChorusService?.getChorusMode() and getChorusRoomId(). In Kotlin these are plain property reads written the long way.

The reason to change them is consistency, and probably compilation too. The data manager now reads gameInfoData.uUid, currentSongStrMikeId and onMikeInfoUidMap as properties. The undertake and draft stage services now write dataManager instead of getDataManager(). If the base service and holder classes, or the game info accessor, expose these as Kotlin properties, a getX() call from Kotlin no longer resolves. Even where it still resolves, the IDE flags it. So I switch this holder to dataManager, eventDispatcher, rootLayer, strMikeSongId, strSongMid, uUid, chorusMode and chorusRoomId. The name uUid is awkward, but it is what the getUUid getter maps to, and the data manager already uses it.

I only touch members that are really property-shaped. getCurrentUid(), getUserSingerRoleType(), getChorusCoinLiveData() and isChorus() on the data manager stay as calls, because the other files do not show them on this holder's data manager. That includes getEnterParam() and getGameInfoAccessor(). I don't want to guess at a property that may not exist. The draft stage service reads currentUid as a property on its own data manager. Whether this holder's data manager offers the same form still needs a look, so I leave getCurrentUid() alone here.

One spot needs care: updateChorusCoinEarn has the local declaration val dataManager = dataManager ?: return. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the member property and the early return on null still holds. The local then shadows the property for the rest of the function, which is what the old code wanted. The compiler may warn about the shadowing, but behaviour is the same.

Everything else must stay exactly as it is. The nullable chains and Elvis defaults are unchanged: -1 for the report target uid, 0 for the coin count and chorus type, -1 for the room id, 0L for the reported uid. The !! on strSongMid in the join call is still guarded by the non-empty check just before it. The error toast and the unconditional request report still fire as before. Nothing about when reports are sent or what they carry should move.

A behavioural test adds little on top of a clean compile. Still, it is worth pinning down two things. handleChorusRequestClick should join only when both the mike song id and the song mid are non-empty, passing uUid as the chorus owner flag, and otherwise show the params error toast. onChorusStateChanged should refresh the coin count only on CHORUS_PROCESSING, treating an unset LiveData value as 0. I would also check the reported target uid still falls back to -1 when no data manager is present. The other room services getting the same treatment probably need the same compile check.